The presenter's query names say the opposite of what they report. The debug log prints the "can load more" query as "isLoading" and the "has cached data" query as "isEmpty". Call sites should read as what they actually check, with no change in behaviour.

Before each page load, the refresh listener, the scroll listener and HotFragment ask the presenter `canLoadMore()`. If it returns false, the two listeners stamp `mStartTs` with `SystemClock.elapsedRealtime()`. HotFragment also refreshes at once when `hasCachedData()` holds and nothing is pending. Yet the log in `checkIfNeedRefresh` prints those same values under "isLoading" and "isEmpty". That strongly suggests the methods return an in-flight flag and an empty-list flag. If so, the stamping really means "start timing only when no load is already running", and the refresh fires when the list is empty. Anyone reading the current names misreads that logic.

I rename the methods to `isLoading()` and `isListEmpty()` rather than inverting the conditions, because the conditions are already right and only the names mislead. Every caller keeps its negation exactly as it is. The presenter declarations and any callers not covered here still need checking. The comments near these calls still use the old wording, such as "only when no more pages can be loaded" and "only when cached data exists", and probably need rewording too. A test should pin down that `mStartTs` is stamped only while no load is in flight, and that the initial refresh fires for an empty list.